In the order product list, a price under one yuan shows without its leading zero: a sale price of 0.5 comes out as "￥.50". Prices should always read like "￥0.50", with a zero before the point and two decimals, so sub-yuan items don't look broken.

The order product row in LinearLayoutorderProAdapter formats the price through OceanUtils.getDecimalFormat(model.getSalePrice(), "#.00"). In a DecimalFormat pattern, "#" is an optional digit, so a value below one loses its integer zero. The ".00" part does force two decimals. Switching the pattern to "0.00" makes one integer digit mandatory. This keeps the two-decimal behaviour and leaves larger values like 12.5 → 12.50 unchanged. Hand-prefixing a zero would be clumsier and would need a check for where it applies. The comment beside the call also needs updating so it describes the new output.

The same "#.00" pattern appears in HorizontalSlideAddProAdapter's cart price formatting, so I'm fixing that too. It is probably used elsewhere and still needs a sweep. An existing cart test asserts "￥.00" for all_price. That total may come from a different formatter, so I need to check whether the expectation should become "￥0.00". A test should pin down that a price of 0.5 renders as "￥0.50".